The screen built in WqzgezdcwdzActivity is much taller than most displays. The grid near the top is 1879 px high on its own, and radioButton1 starts at 2030 px. The root column cannot scroll, so everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down to every widget. The comments that describe the root as non-scrolling should be corrected too.

Right now onCreate creates linearLayout1 and passes it straight to setContentView. It then sets the root's FrameLayout.LayoutParams to match parent, makes it vertical and adds children one after another. The sizes are raw pixels. The 1879 px gridView1 plus the 151 px time picker puts radioButton1 at 2030 px, and a comment already notes that a LinearLayout does not scroll. So every child past the window height can't be reached. The smallest fix is to wrap the existing root in a vertical ScrollView and hand that ScrollView to setContentView. The build order and every existing addView stay exactly as they are, and only the import of ScrollView and the three lines that create, fill and set the ScrollView are new. The same wrapping is being applied across the sibling activities, so this one follows that pattern rather than, say, converting to a RecyclerView or shrinking the sizes.

One detail to check is the FrameLayout.LayoutParams set on linearLayout1 afterwards. ScrollView is a FrameLayout, so those params still suit it. A ScrollView measures its child without a height limit, so the match-parent height in effect becomes the content height, which is what I want. I also need to fix the two comments: the one saying the root "becomes" the content view, and the one saying a LinearLayout does not scroll. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that a view past the window's bottom edge, such as radioButton1, can be scrolled into view.